The caught-monsters screen can crash when a catch was made somewhere the geocoder has no address for, such as at sea, because it assumes a result always comes back. A recycled cell can also keep showing the location of a previous catch. Tapping share before the list has loaded can crash as well. The screen should stay usable in all three cases and simply show no place name.

In the cell-building code, the location label totalTxt is filled from geocoder.getFromLocation(latitude, longitude, 1). The code then calls addresses.get(0) whenever Geocoder.isPresent() is true. When a location has no address, the geocoder returns an empty list, so get(0) throws an index exception. The surrounding catch handles only IOException, so that exception escapes. There is a second problem: when the geocoder does throw an IOException, the label is left untouched. Because cells are probably reused, the label can still show the town from another catch. I plan to clear totalTxt to an empty string before the lookup, and to require the list to be non-empty before reading index 0. That way every failure path leaves the label empty. I prefer this to catching a wider range of exceptions, because an empty list is an expected result, not an error.

The share menu item calls cArray.size() directly. cArray is probably only set once the query finishes, so a tap before then hits a null. I will return true early when cArray is null, since there is nothing to share yet. For tests, the Budapest geocoder shadow can return an empty list at latitude 0, and a catch saved there should show an empty label without crashing.